The member zone dashboard crashes when a VIP member's status type comes back empty (null), and the trades-sum row can stay hidden even after its title, amount and update time are filled in. The dashboard should render without crashing in both cases and show that row.

The dashboard reads vipMemberData.getVipMember().getStatusTypeDef() and calls toLowerCase() on it straight away. If the server leaves the status out, that throws a NullPointerException and the whole view holder fails to bind. I'll treat a null status as an empty string instead of skipping the block. That way membershipLevelString never matches the localized member_zone_location_vip string, isLocationVip stays false, and the normal points and store-amount decision still runs. I'm not changing the comparison logic itself.

The method that fills tradesSumTitle, tradesSum and tradesSumUpdateTime sets text but never makes tradesSumLayout visible. Some other path probably hides that layout, so a recycled or initially hidden holder shows nothing. Making it visible whenever this data is applied fixes that. Tests should bind a member with a null status type and confirm there is no crash and the non-location-VIP rows appear. They should also confirm the trades-sum layout is visible after it is populated.